BG5S glucose meter sync can lose readings. After offline records are read from the meter, the app tells the meter to delete them even when saving them locally failed, so those measurements are gone for good. The meter's offline data should be cleared only after a successful save, and the sync should still finish its remaining steps either way. Separately, when a BG5S is found during scanning outside add-device mode and the user has no saved devices, the app crashes. It should simply not connect.

In the offline-data handling, both branches work the same way: the adjusted-time path built from the JSON with getOffLineData, and the plain mBG_offlineDatas path. Each calls saveOfflineDatas and posts HANDLER_BG5S_OFFLINESAVED only if it succeeds, but then always calls mBg5sControl.deleteOfflineData(). The comment says this is deliberate because it keeps the chain moving to case 3. The cost is that a failed save still wipes the device, and the readings are lost. I want the delete to depend on the save result. I can't just skip the delete, though, because the command chain would stall. So on failure I jump ahead to mBg5sControl.deleteUsedStrip(), which I expect is the step the chain reaches after the offline delete anyway. That should be confirmed against the case-3 handler.

Edge cases: if the list is empty, nothing needs saving, so I treat that as success and keep the old delete behaviour. I track a local saved flag that starts true in each branch. I also need to update the comment so it states the new condition. The reported arg1 count in the adjusted branch stays as it is.

In the scan handler's non-add-device branch, mDevices.get(0) is read with no check, and the existing comment already admits an empty list throws. Adding a !mDevices.isEmpty() guard lets an empty list fall into the existing else branch, which returns. That is the right outcome: with no saved devices there is nothing to connect.

Tests should cover several cases. When saveOfflineDatas returns false, deleteOfflineData is never called and deleteUsedStrip is. On success or with an empty list, deleteOfflineData is still called, and on success the saved message is posted. A scan callback with an empty mDevices list outside add mode returns without an exception or a connection.